The video-info loader still refers to opaque, unreadable type and method names such as i.a.e_2, .b(...) and .a(...), and it imports JsonUtils from an old package. It should read and compile as ordinary RxJava code against the current utility package. The request, the scheduling and the callback/disposal behaviour must stay the same.

VideoInfoLoader builds a parameter map with sourcekey set to "yzb" and calls CommonUtils.getHomeApi().getVideoInfo. It holds the result in a variable typed i.a.e_2, applies JsonUtils.ioScheduler() through .b(...) and subscribes a VideoInfoCallback through .a(...). It then stores that same callback in this.request, because the callback disposes that field when a result arrives. The cryptic names are unclear and hard to maintain. Related files are moving to io.reactivex.Flowable with compose and subscribe, and JsonUtils now lives in app.util, so this file has to follow or it will stop compiling.

I'll type the variable as Flowable<CCVideoInfo>, use compose for the transformer and subscribe for the callback, and change the import to app.util.JsonUtils. The alternative is to keep the old names and bridge them, but that would block the wider migration. The order must not change: subscribe first, then assign this.request, so that it refers to the same callback. A test should confirm that a result reaches the listener and that the stored request is the disposed subscriber. I still need to check that getVideoInfo really returns a Flowable and that ioScheduler() is a compatible transformer.